On the run history list, if loading the next page fails (for example, the server can't be reached), scrolling back to the footer does not ask for that page again, so the rest of the history stays missing. After a failure, the same page should be requested again on the next scroll.

The history list already pages through records. An existing test scrolls to the footer, checks that `page` 2 is sent to `listRecord`, and checks that the footer then says `list_all_loaded`. What happens when that request fails is not covered. I suspect the screen either moves its page counter forward or leaves a loading flag set before the reply arrives. Either way, one failed request would stop the footer from ever fetching that page again. I need to check which it is in `HistoryRecordActivity` and fix it there. The screen should only move on once a page has actually loaded, and should stay ready to load again after the `datafail` error.

The same bug is probably in the plans list. So instead of writing a one-off test, I am sharing a helper in `PlansTest`, `pageAgainAfterAFailure`. It opens the screen in touch mode, as on a phone, and waits for 11 rows, which is ten records plus the footer. It points `Urls.address` at a port where nothing listens and scrolls to the footer. It waits for the `datafail` toast, restores the address in a `finally`, and scrolls again. At that point the footer must read `list_all_loaded`. Here I seed ten runs with `RunMethods.addRun` so the first page is full.